CallStateListener writes its call-state log lines through the general Utils helper. Meanwhile the audio classes, the seek-bar handler and Utils itself now log through one shared logger. The listener's diagnostics should go through that same logger, so all app log output is consistent and lives in one place.

Today CallStateListener logs twice in its default branch through Utils.log, under the "WelcomeActivity" tag. The first line prints the raw state. The second prints the string that WelcomeActivity.callState now holds. Other classes are being moved to app.common.Logger: the audio package drops util.Logger, SeekBarHandler swaps Logger.debug for Logger.log, and Utils itself imports app.common.Logger. So this listener is one of the places still going around the shared logger. I switch both calls to Logger.log and keep the tags and message text as they are, so existing log filters keep matching.

The state switch and the later call to the base class stay as they are. The app.audio.LogUtil import stays too, since something else in the file probably still uses it. Whether Utils.log can be removed depends on other callers, and that still needs a look. There is little to test beyond checking that both messages still appear under the same tag when the state changes.